The daily message screen's item loader is out of step with the view model and the layout. It still builds sections from the child's birthday and refreshes a list view that no longer exists. Loading a day's messages should build the right sections and refresh the visible list.

Right now LoadMessageItems calls fragment.viewModel.buildItems with childId, isShowPremiumSubscribe and a birthday taken from fragment.currentDate.toBirthday(). It then redraws through fragment.binding.recyclerView. The fragment now attaches its adapter to binding.dailyMessageList, over the relatedQuestions list. showQuestion builds LoadMessageItems with question.day in the slot this class calls childId, so that value is probably the day. buildItems should now receive it as day and drop the birthday. It also needs shouldShowPremiumSubscribe and a freePeriodOver flag read from userRepository.currentUser.isFreePeriodOver. With that, the toBirthday import goes. I am changing the call site rather than adding a birthday-based overload back to the view model, so there is a single way to build items.

LoadMessagesCoroutine makes the same call, so it needs the same edits. NavigationClickListener also has to use dailyMessageList. If no adapter is attached, nothing redraws, and that stays as is. The failure path still sets dailyMessages to false and shows the error. A test should check two things. On success, the built sections land in the list the adapter holds, and the adapter is notified. On failure, dailyMessages becomes false.